The password-reset screen builds its reset request with no declared result type. The compiler cannot check that the reset returns the signed-in user, and raw-type warnings build up. The request should state that it yields a User, so the callback gets properly typed data.

Right now createResetRequest in PasswordResetActivity returns a bare sa1. It picks one of two paths based on resetMode; the true path logs "忘记密码", the forgot-password case. The caller then chains .d(new ResetPasswordCallback(this, password)) onto the result. Because sa1 is used as a raw type, its generic result is lost. Any mismatch between what the request produces and what ResetPasswordCallback probably expects would only show up at run time, and the chain gives unchecked warnings.

I want to declare the return type as sa1<User> and import com.fenbetra.yuh.lzu.model.User. That is better than suppressing the warnings or casting at the call site, because the type then lives in one place and both branches are checked against it. I still need to look at what each resetMode branch builds: both must really produce a User response, or they will not compile. I also need to confirm that ResetPasswordCallback's type argument matches. A test should cover both the forgot-password and the other reset mode, and check that the callback receives a User.